In CPPExtractSuperClassProcessor.performRefactoring, the loop that rewrites usages to the new super class name sits inside two bare nested blocks, and its explanation is split across three scattered comments. It should read as one flat loop with a single clear comment, while behaving exactly as before.

Today performRefactoring wraps the usage loop in two anonymous braces that add nothing: no local variables are scoped by them and there is no control flow. The explanation is split too. One comment sits above the outer block, one above the inner block, and one inside the loop next to the null check. A reader has to piece together that only the usages kept in the preview are rewritten, that this happens before extraction and renaming change the tree, and that unmarked references keep the old name, which the extracted base takes over. The inline comment is also misleading where it sits. It is attached to the null check, but that check only skips usages whose element is gone. It has nothing to do with marked versus unmarked references.

I intend to drop both bare blocks and keep the loop body unchanged. Each element that is not null is still replaced with CPPElementFactory.createNamedType(element, superClassName). I also plan to merge the three comments into one block above the loop. It will say that the kept usages are the marked references, so unmarked ones never reach this loop. I considered extracting the loop into a helper method, but it is short and its ordering relative to the later steps matters, so keeping it inline is clearer. Behaviour does not change. Existing tests covering the rewrite of marked usages, and the untouched unmarked references, should still pass without edits.